The puzzle screen's paging fields and wallpaper request method are named differently from the main screen's, though both run the same endless-scroll paging. The request also cannot be triggered from other classes in the package. Both screens should share one vocabulary and be equally reachable.

PuzzleActivity keeps its paging state in currentPage (starting at 1), pageOffset (0), hasMore (true) and visibleThreshold (5). Its request entry point, requestWallpapers, is private, and its comment points at a requestWallpapers in MainActivity. MainActivity is moving to page, pastVisibleItems, loading and fetchWallpapers, which would leave that comment stale and the two activities out of step. I am renaming the fields to page, pastVisibleItems and loading, keeping the initial values 1, 0 and true. The new names fit the usual scroll-listener pattern better: a loading flag, plus the count of items already scrolled past. I am also renaming the request method to loadPuzzleResults and making it package-private, so collaborators such as a scroll listener or callback can probably call it directly instead of going through a private wrapper.

Every other use of the old names in PuzzleActivity needs updating, and so do any package classes that touch these fields. I still need to check the scroll listener and the response callbacks. The comment about the missing com.a.a.f now has to name fetchWallpapers. A test should confirm that paging starts at page 1 with loading true. It should also confirm that scrolling within the visible threshold of the end requests the next page through the renamed method.